The `scan` test in `PageTest` builds the QR code image it feeds to the scanner with Android's `Bitmap` and `Color`. For that to work it has to run under Robolectric's native graphics mode. Because of this, the test depends on native graphics support in the Robolectric environment, which makes it heavier and more fragile than the rest of the suite. I want the test to produce the same PNG bytes of the "hi" QR code without needing native graphics. It should still check that the web view loads the scan URL.

Today `scan()` encodes "hi" with ZXing's `QRCodeWriter` into a 200×200 matrix. It paints each module onto an ARGB_8888 `Bitmap` with `setPixel`, compresses that to PNG, and passes the bytes to `shoot`. Robolectric's default graphics shadows don't really render or compress pixels, so the method carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That pulls native graphics into an otherwise plain JVM test. Only the PNG bytes matter to the code under test, and the JVM can already produce PNG bytes through `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. So I'll draw into a TYPE_INT_RGB `BufferedImage` with `setRGB`, using 0 for dark modules and 0xFFFFFF for light ones. Then I'll write it with `ImageIO.write(b, "png", stream)`. With that in place I can drop the annotation and the `Bitmap`, `Color` and `GraphicsMode` imports.

I'll keep the x/y indexing of `q[x, y]` exactly as it is, so the image layout doesn't change. The thing I need to confirm is that the app's decoder reads a PNG written by ImageIO. It probably decodes through Android's `BitmapFactory` under Robolectric, and without native mode that may behave differently. I'll check how `shoot` feeds the image to the scanner before relying on this. AWT calls can also trip on headless CI setups, though ImageIO encoding usually works headless. The assertions stay the same: the loaded URL must end in `scan?q=hi`, and the follow-up `shoot(null)` path still has to be covered.